On a device set to a comma-decimal language such as German, the golden-week chart does not show correctly, because the values come out with commas where the rest of the code expects dots. The chart should show the same values whatever the device locale. Separately, when the GetData endpoint returns something unusable, the app misbehaves. An HTML error page makes it crash, and an empty JSON object leaves the loading dialog spinning with no message. In both cases the user should get the normal "网络加载失败" failure toast and the dialog should close, on both the trend and golden-week pages.

In onCreateView, `format` is built as `new DecimalFormat("#.00")`, which picks up the default locale's symbols. Under `Locale.GERMANY` the decimal separator becomes a comma, so a value like 1.43 turns into "1,43". Those strings are probably fed back into numeric parsing or chart code that expects a dot, which would explain why the golden-week bars come out wrong or fail. I want formatting to be locale-independent here, since the output is data and not text for display. The simplest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)`. I could instead parse with the same format object wherever the string is read back, but that spreads locale handling into every consumer. Pinning the symbols at the one place they are produced is smaller and harder to get wrong.

The second problem sits in getData's `onResponse`. `gson.fromJson` is called with no guard, so a body like an HTML Bad Gateway page throws `JsonSyntaxException` out of the Volley callback. A body of "{}" parses fine but yields a `GetData` whose `getGetDataResult()` is null. That null only skips the `if (getDataResult != null)` block, so no handler message is ever sent and the progress dialog never closes. I will catch `JsonSyntaxException` and treat a null `getData` the same as a null result. I will also add an else branch that sends message 0, the same path a non-success `responseMsg` already takes. This folds every unusable response into the existing failure handling rather than inventing a new message.

While in getData, I also want to stop calling `Volley.newRequestQueue(mActivity)` on every load. That creates a fresh queue with its own worker threads on each refresh. I will switch to `RequestManager.getRequestQueue()`, the shared queue. I still need to check that RequestManager is initialised before this fragment can issue a request, and that nothing relied on the per-call queue.

The tests expect two toasts per bad body, which means the trend page issues the same request and needs the same guard and locale fix. I will apply the matching change in that fragment too, rather than fixing only the golden-week one.

Tests should pin down both behaviours. With the default locale set to Germany, the activity should still fill both unit labels, and bar value 1.43 should come through exactly on the 国庆 golden-week series. For the failure cases, serving "{}" and an HTML body for GetData should each produce exactly two toasts. The latest toast should read "网络加载失败", and the latest dialog should not be showing. The test must also restore the original default locale afterwards, so other tests are not affected.